The contract class `UserProfileContract3` has a numbered, meaningless name. Nothing in the name says what it is for, which is loading the user profile. It should get a name that describes that purpose, so readers of the fragments and presenter that use it can tell what it does. Behaviour must not change.

`UserProfileContract3` is a presenter-view pair with one request, `loadUserProfile`, which answers through `onUserProfileLoaded`. The trailing "3" tells a reader nothing, and it hints that other numbered contracts exist to be confused with it. I rename the class to `UserProfileLoadContract` because that names its single job. Keeping the old class and adding an alias would only leave two names for the same thing. I keep the nested `Presenter` and `View2` names as they are, since renaming those would widen the change for little gain.

Every user has to follow the rename. `ProfilePresenter` extends `MvpPresenter` with the contract's `View2` and implements its `Presenter`. `HomeFragment`, `FightMonstersFragment` and this `HappyTogetherFragment` implement `View2`. Each of these needs its import and type references updated. I should search the whole project, including any reflective or string references, in case something else still names `UserProfileContract3`. No new test is needed: a clean compile is the check, and existing tests should pass unchanged.